When I stop a recording, the new file does not appear in the recordings list until the list is reloaded by hand. It should appear as soon as recording stops. The disk-full check after stopping should also measure free space on the save folder. Stopping must still restore the ringer/vibration filter that was in effect before recording started.

When recording stops, the writer refreshes free space for the recording's path and then calls `session.storage.finish()`. It never tells the browser that backs the recordings screen about the new file, so the list stays stale. I will add the finished file to `saveSettings.fileSink`. That is the same browser `RecordingsActivity` now takes as its `fileBrowser`. I add it right after `finish()` and only inside the `session.storage != null` branch, so the file is listed only once its data is fully written and no entry appears when there was no storage.

The partial-write and stop-path free-space refreshes currently go through `saveSettings.freeSpace`, while the threshold check already reads `AppUtils.getFreeSpace()`. I will send every refresh through `AppUtils.updateFreeSpace`: the partial-write retry, the stop path, and the final check. That way the number being compared is the one that was just refreshed. The final refresh currently uses `saveFile`. `startRecording` creates files inside `save.saveFolder`, so I will refresh on `saveFolder` instead.

The ringer-filter restore has to read the `DoNotDisturb` fields that `startRecording` now uses, which are `nm` and `prevFilter`. Other references to the old names probably still need a look.

Tests should check three things. After stopping, the new file is in the list. With ringing disabled and access granted, the interruption filter returns to its value from before recording. Free space below 100000 bytes after stopping reports `err_disk_full`.